The shop model's network calls emit their result but never signal that they have finished. Each Observable built with Observable.create in NewShopModel pushes a single response string and then stays open. That covers loading the cart, changing quantities, adding, pre-pay, deleting and recommendations. Subscribers therefore never get onCompleted. Anything waiting for completion never runs, such as hiding a loading indicator, chaining another request or cleaning up a subscription. Every one of these calls should end properly after its single result is delivered, the same way across all the app's model classes.

Each method in NewShopModel wraps a blocking ApiUtil call in an Observable.OnSubscribe. Inside call, it runs the request (retResultCookieShop, retResultCookieShopNum, retResultCookieShopAdd, retResultCookieShopPre, retResultCookieShopDelete, retResultCookieShopChangeNum, or retResultCookie with ApiM's HJin endpoint) and hands the string to subscriber.onNext. It then maps that string to a bean. Nothing ever calls onCompleted, so the stream is left open. With RxJava 1 that means any onCompleted handler never runs. Operators that wait for the end, like toList, concat or last, also hang. The subscription likely stays alive until it is unsubscribed by hand.

The narrowest fix is to call subscriber.onCompleted() right after onNext in every one of these OnSubscribe bodies. I could replace Observable.create with Observable.just or fromCallable. But just would run the request eagerly on the calling thread instead of on subscribe. Moving everything to fromCallable would also touch the whole pattern in every model, while the aim here is only to end each stream. So I keep the existing create structure and add the terminal event. The same omission sits in many other models: MainModel, LoginModel, OrderDetailsALLModel, SendBackModel and others. They get the same one-line fix so behaviour is consistent. Presenters that relied on the stream staying open are probably rare, but they still need a look.

One edge case remains. If an ApiUtil call throws, the exception escapes call and RxJava 1 routes it to onError. Adding onCompleted does not change that, and I am not broadening the scope here. A test should subscribe to each model method with a stubbed ApiUtil response. It should assert exactly one onNext carrying the mapped bean, followed by exactly one onCompleted and no error. TestSubscriber's assertCompleted and assertValueCount(1) fit this well.